The player's fields and methods have misleading names. facing actually holds the tile kind that decides how the player dies, stunned really means being carried, initPositions puts the player into its idle state, and the frame-segment constants are only numbered. I want names that say what each thing does, so scene and level code reads correctly, with behaviour unchanged.

Right now the scene sets player.facing to TileData.KIND_PLATFORM just before calling die(). It does this when the player collides with a falling AnimatedActor, a PositionedSprite or a Coin. The value has nothing to do with direction; it picks the death kind. The camera follows the player's lastPos while the player is active or stunned, and that flag marks the player being carried. After the stage bonus is added, the scene calls initPositions, which actually sets STATE_IDLE. Each of these names sends a reader the wrong way.

I'm making this a pure rename, not a behaviour change. facing becomes deathKind, stunned becomes carried, defaultFacing becomes hazardDeathKind, and initPositions becomes startIdle. The pose, state and TileData segment constants get descriptive names too. Every caller has to move together: GameLevel's Digger collision and each level's hazardDeathKind assignment. The existing segment-range test should keep checking that the idle-right segment is {1, 12} and that the last death segment ends at the flattened length minus one, using the new names.